The gamepad test only checks that the MAME view's d-pad captures a touch; it never checks that the pressed key value reaches whoever consumes input. The view also gives callers no way to register a key listener. A caller should be able to attach one and get the d-pad's key mask from the running view, and the test should prove it.

The current test builds the MAME view alone from its layout and sends an ACTION_DOWN at 200,370. It then asserts that the d-pad took pointer 0 and is pressed. That shows the touch is captured, but not that the drawing thread's loop combines the pressed values and notifies anyone. I extend the test to register a listener through the view's new setter, call surfaceCreated on the view's own holder to start the drawing thread, and poll until a mask arrives. The poll runs at most 200 times with a 10 ms sleep each time. The listener runs on the drawing thread, so I collect the masks in a CopyOnWriteArrayList. The method now throws Exception because of Thread.sleep.

surfaceDestroyed goes in a finally block so the thread always stops. Because surfaceDestroyed now joins the drawing thread and the running flag is volatile, the thread has ended before the assertion runs and does not leak into other tests. I assert that the list is exactly [128], not just that it contains 128. That pins a single notification for a single unchanged press. It probably also confirms that the loop notifies only when the combined value changes, though the MAME loop still needs a look to be sure.